The exam-subjects map currently gets a temporary null "Exam Practice" entry that is filled in later. This is confusing to read and fragile. The map should be built so that every entry holds its final value when added, with "Exam Practice" still listed first.

Right now getExamSubjects puts "Exam Practice" with a null value into the LinkedHashMap to reserve first position. It then adds each non-null exam from content.primary and content.secondary, and finally overwrites the placeholder with the combined list. The result is correct only because re-putting an existing key in a LinkedHashMap keeps its original position. That is easy to miss, and a reader sees a null value in a map of lists. I'd rather gather the per-exam lists and the "All Subjects" union first. Then I build the returned map with "Exam Practice" inserted first and the exams appended after it, so nothing is ever null.

The common output should be the same: the same key order, the same lists, and null exams skipped. One edge case differs. If an exam is literally named "Exam Practice", the old code ended with the union list under that key, but now the exam's own subjects would win. Callers probably never hit this, but it needs a look. A test should pin down that the first key is "Exam Practice", its list starts with "All Subjects" followed by the union in order, no value is null, and a null primary or secondary is skipped.